The volume dial slowly drifts away from where it should point. Every volume change leaves it a little further off, so after a few steps it no longer matches the level shown in the label and progress bar. The test sounds are also unreliable. Switching modes or leaving the screen does not stop a tone or system sound that is already playing. The system-sound mode plays the wrong sample. The sound pools are never freed when the activity goes away. The dial should track the real volume within a fraction of a degree, and each source should stop when asked.

Today `updateVolumeDisplay` turns the dial by the difference between the new target, `(float) currentVolume / maxVolume * 180`, and `dialAngle`. It then stores the target cast to `int`. `DialTouchListener` does the same thing, ending with `(int) target`. The turn is applied to `rotateMatrix` as a delta, so the matrix ends up at the sum of all the turns. Each turn is measured from a truncated angle, not from where the dial actually is. That means every step adds back the fractional part that was cut off the previous angle. With something like 1/7, the first step leaves roughly 0.7 of a degree behind, and it never cancels out. The existing test allows 7 degrees of slack for exactly this reason.

The fix is to make `dialAngle` a float and store the exact target in both places. The comment that explains the truncation goes away. I could instead round to the nearest degree, but that still drifts, only by less. I could also rebuild the rotation from scratch on each update instead of applying a delta. `applyDialRotation` and the touch listener both work in deltas, though, so keeping that model and removing the truncation is the smaller change. With float storage, only floating-point rounding separates the matrix from the target. The NaN/infinity caveat for a `maxVolume` of 0 is unchanged.

The sound handling has a separate mistake. `SoundPool.stop` takes the stream id that `play` returns, but every call passes `toneSoundId` or `systemSoundId`, which are load ids. Those calls either stop nothing or hit whatever stream happens to share that number. That is why a playing tone survives a mode switch. I will keep two new int fields and set them from the return values of `tonePool.play` in mode 1 and `systemSoundPool.play` in mode 6. Every stop call in `playTestSound` should use them, and so should the radio-button handler, the silence case in `onClick`, and the lifecycle method that silences everything. Mode 6 also has a second problem: it plays `toneSoundId` through `systemSoundPool`. Sound ids only mean something inside the pool that loaded them, so it should pass `systemSoundId`. I still need to confirm where `systemSoundId` is loaded, but it is probably loaded into `systemSoundPool`.

There are some edge cases. Before anything has played, the new fields are 0. `play` also returns 0 on failure, and I expect `stop(0)` to do nothing. Replaying mode 1 overwrites the stored id before the old stream ends. The loop count is 0, so the earlier short stream simply runs out, which matches current behaviour.

`onDestroy` currently only calls super. I will release both pools there so their native resources are freed. I still need to check that nothing can reach the pools after destroy, for example a delayed touch callback that ends in `playTestSound`, because a released pool should not be played or stopped.

For tests, the volume-stepping test in `MainActivityTest` should tighten its tolerance from 7 degrees to 0.5, so any return of accumulated drift fails it. If the test setup can observe SoundPool calls, a check that switching modes stops the stream id returned by the last play, not the sound id, would also be worth having. So would a check that mode 6 plays `systemSoundId` on `systemSoundPool`.